Our view models run use cases, change state and send one-off effects through a mix of base-class helpers whose names and argument order differ from screen to screen: execute, runUseCase, executeSingle with the use case first, runFlowUseCase, sendEffect, setState, updateState. Reading or reviewing a screen means first working out which helper it uses and whether setState and updateState behave differently. I want one uniform, receiver-first style for these three things on every view model, starting with the suggested players screen. Behaviour must not change: the same calls, the same success-only callbacks, the same loading and failure handling.

The suggested players view model uses the older helper set. It calls execute(useCase, params) with an optional trailing success block, updateState(state.copy(...)) for most state changes, setState once when the filter is updated, and sendEffect(...) for the profile and filter-screen effects. The sibling view models each use their own mix: FindViewModel uses runUseCase and runFlowUseCase with setState on currentState, and MatchDetailsViewModel and CreateMatchStep4ViewModel use executeSingle(useCase, params). The behaviour is the same across them; only the spelling differs.

The base class now offers receiver-first forms: useCase.executeSingle(params) { ... }, useCase.executeFlow(params, collector), newState.updateState() and effect.dispatchEffect(). I am moving this file to those forms rather than simply making the older execute/updateState(state) spelling standard. The other view models are moving to the same forms, so only this style leads to one convention everywhere. It also reads as subject then action, which helps with long state.copy(...) blocks such as the one in handleGetSuggestedPlayersResult.

The one real semantic question is OnPlayersFilterUpdated, which today calls setState while everything else calls updateState. The comment there says the filter must be stored before RefreshPlayers is dispatched so the refresh reads the new filter. Before I fold this into updateState, I still need to check in the base class that updateState on a state value writes synchronously, just as setState did. If it is deferred, the refresh would read the old filter, and a null filter could run the forced update when the filtered query was meant.

Failure handling also has to survive. handleFailure is overridden to clear isLoading before delegating, so the new executeSingle must still route failures through handleFailure and call the success block only on success. Otherwise OnPlayerClick could open the profile after a failed hold, and a failed refresh would leave the spinner on. OnSuggestedPlayerConnectClick passes no success block, so executeSingle needs an optional callback. The Unit-parameter forced update and the filtered branch, where the trailing lambda sits on its own line, have to keep compiling and binding the same way. The LoadPlayers path stays as it is: it reads the user id and token from preferences inside viewModelScope.launch and calls getSuggestedUsers directly rather than through a use-case helper, so only its state writes change spelling. When users is null, the state keeps isLoading true exactly as before, and I am not touching that here.

Beyond this file, every view model still using the older helpers has to move in the same way, or the base class must keep both forms until they do. Removing the old names early would break whatever has not been converted yet, so I need to check which screens still call them.

Tests should pin down behaviour rather than spelling. RefreshPlayers should set isLoading to true, then replace the player list and clear loading on success. A failure should clear loading through handleFailure. A non-null filter should go to the filtered use case and a null filter to the forced update. OnPlayersFilterUpdated should result in a refresh that uses the new filter. ShowUserProfile should be emitted only when the hold succeeds, FilterClick should carry the current filter, and a connect click should leave the state unchanged.